Several classes, AnnotationView among them, reach straight into Kotlin's internal EmptyMap singleton to get an empty map. That ties the Java code to a private implementation detail of the Kotlin standard library. Every one of those spots should instead get its empty map through the stdlib's public API, with behaviour unchanged.

AnnotationView's constructor sets this.annotations to EmptyMap.INSTANCE, and it imports kotlin.collections.EmptyMap for that. EmptyMap is a private object in the Kotlin standard library. Naming it from Java only works because private visibility isn't enforced there, and it could break if the stdlib renames or reshapes it. The public entry point is MapsKt.emptyMap(). It returns an immutable empty map and should be a drop-in replacement for the assignment. MapsKt is already imported elsewhere in this codebase. I'd prefer it over a plain java.util empty map so the value stays the Kotlin-flavoured map that the annotations field probably expects.

The same pattern appears across many classes. The measure policies and modifiers pass it to layout(...), and there's a node factory super call, a splitBlocksAt call and MainActivity's query-map fallback. Each one needs the same swap, and its EmptyMap import has to go. In UndefinedMeasurePolicy the local variable is typed as EmptyMap, so it must become java.util.Map. A quick check should confirm that annotations starts empty and that layout calls still get an empty alignment map.